Loading saved game data leaves the file input streams open. The Parcel-based user load and `readHashMap` both open a file with `openFileInput` and never close it, on success or on error. Repeated loads can leak file descriptors. Each read should release its file handle once it is done, whatever the outcome.

Both read paths open a `FileInputStream` inside a `try` block and keep it only as a local variable. In the user loader, the `finally` block recycles the Parcel but cannot reach the stream, because it is declared inside `try`. In `readHashMap`, `os` is declared outside the try but never assigned before it. The readHashMap method also has no `finally`. Whether the read succeeds, returns early, or throws, the stream stays open until garbage collection. That is the leak.

I'll hoist each stream declaration above the `try` and initialise it to null, so a `finally` block can see it. There I close it when it is non-null, and catch and print any `IOException` from `close()` so a failed close doesn't hide the result. The null check covers the case where `openFileInput` itself throws. I'm using an explicit `finally` rather than try-with-resources, since the loader already has a `finally` and this keeps both methods alike. The `ObjectInputStream` wrapping `os` is probably still not closed, but closing the underlying stream frees the descriptor. A test should confirm that repeated loads, including ones that hit a missing or corrupt file, leave no open handles, and that return values don't change.